The cohort and KPI chart builders still call the count-aggregation check as a plain function, while the shared helper is declared on a nullable string receiver alongside the other utilities being converted to extensions. The call sites need to match so the module builds and reads consistently, and record counts must attach exactly when they do now.

In CohortUIBuilder, one path takes the y-axis keys of yAxisVsAggregationType, skips the one at index 1, and uses the first key whose aggregation is a count to look up a header and attach a record count. The other path attaches RecordCount(2, …) only when the y-axis at criteriaChunkPosition 1 is a count. Both pass the map lookup into isAggregationIsCount as an argument, but the helper is declared as String?.isAggregationIsCount(). The fix is to call it on the looked-up value. I could add a top-level wrapper instead, but that keeps two spellings of the same check, and the neighbouring helpers like isNetworkError are moving to receiver style as well. The KPIChartUIBuilder call sites need the same treatment, and any other callers still need a look.

The edge case is a missing key. The map lookup probably returns a nullable String, and the receiver is nullable with a safe call, so null yields false and no record count is attached. getWithValue is also widening to any Map, which should keep these lookups compiling. A test should pin down that "count" in any case attaches a count, while null or other aggregations do not.